In the earnings list, a locked slot sometimes shows no locked card after scrolling or a data refresh. Every position past the real earnings items should always show the locked card, whether or not its row view was previously used for a real item.

Today onBindViewHolder hides referAndClosedBackground when position is less than items.size and then binds the earning's details. For positions at or past items.size it skips that branch. So the locked slot depends on the card keeping whatever visibility the holder already had. A fresh holder probably starts with the card visible from its layout, but RecyclerView reuses holders. A holder that once showed a real item keeps the card GONE when it is rebound to a locked position, and the locked card disappears. The comment saying the card "stays visible" describes exactly that fragile assumption.

The fix is an else branch that sets the card to VISIBLE, so each bind sets visibility in both directions. I prefer this to resetting in onViewRecycled or forcing fresh holders, because bind-time state is the usual RecyclerView pattern and it also covers the list shrinking under an existing holder. I'll reword the comment to match. The click listener further down is unchanged. A test should bind a single holder first at a real item position and then at a locked position, and check that the card ends VISIBLE. It should also check the reverse order ends GONE.